Readings from a connected, ready Bluetooth sensor with a valid listener are reported as faulted. Meanwhile disconnected or invalid sensors skip the fault path and are judged only by their value. The fault status should reflect real sensor health: healthy sensors pass and broken ones fault.

In this switch case, the device's ready flag is cleared when its connectionState is not CONNECTED. The code then takes break fault when the device is ready, connected, its listener index is below protocol.getSensorCount() and the listener isValid(). The condition is inverted: the healthy case jumps to fault handling, and the unhealthy case only leaves the switch and reaches the tempValue <= -9999.0 check. I will negate the whole conjunction rather than flip each term, so the healthy definition stays in one place. The default case also only leaves the switch, so I will make it break fault as well. That way an unrecognised source is probably faulted instead of trusted.

Once the check is correct, the ready flag matters. Setting it to true needs a look in the code that brings a device up. The natural place is BleGattCallback, right after protocol.onStart() and before updateState(CONNECTED). Otherwise every device is probably flagged as faulted. Tests should cover several cases. A connected, ready device with a valid listener and an in-range index must not fault on this check. A disconnected device, an index at or beyond the sensor count, an invalid listener and the default branch must all fault.